The charge-theme list test never exercises the real load. It pushes three ready-made theme objects into the list page by hand, so it proves nothing about the request, the parsing of the server's JSON, or how the screen fills itself. The test should let the list screen ask for its themes and receive a server-shaped answer. That answer should include one key the app doesn't know. The test then checks that the three themes appear and that choosing one still opens its detail screen.

Right now `choosingAThemeInTheList_opensItsDetailScreen` starts `ChargeThemeListActivity`, finds the `PageRefreshLayout` with id `page`, and calls `addData` with three `ChargeAnimBean`s. The comment there says the request address is hidden, so the test goes around the load entirely. A broken request path or a parsing problem would still pass. A similar shortcut appears in the QR, sound and pet tests, and those are being moved onto canned server answers through `ServerAnswers`. I'll do the same here.

Before building the activity, I register a `ServerAnswers.net` reply: a JSON array of three themes with `themeNo` "c1".."c3" and `themeTitle` "theme1".."theme3". Each one also carries an extra `unknown` key, so the test pins down that the list shows all three even when it meets keys it doesn't know. The answer arrives asynchronously, so I wait with `Screens.waitFor` until the adapter count is 3 before laying out the RecyclerView. The existing assertion and the click on position 1 stay as they are. The `PageRefreshLayout` import is no longer needed, and `Screens` and `ServerAnswers` get imported. I rename the test to say the themes come from the server. `ChargeAnimBean` probably still has other uses in the file, so I leave that import for now and check it.